The screen for updating a task starts its background work, location requests, "sync running" indicators and result handling with bare numbers such as 0, 1, 2, 3, 4, 20 and 3002. Nobody can tell from a call site which job a number means. The comments even warn that changing a number in one place means changing it in another. Every call site should say which job it starts (loading, validate-and-save, resuming an audit, reject, hold, logging a tag issue, tag scanning) in words that match the dispatch and result handlers. Behaviour must not change.

Right now the activity drives everything through an integer action code. StartBackgroundTask, requestLocation, ShowActivityIndicatorAndLockUI and mShowLocationRefreshPopOver all receive literals. The background switch and BackgroundTaskResult then branch on the same literals. Code 0 loads the task, 1 validates and saves, 2 resumes the audit session (it is also used to load the access-denied question set), 3 rejects, 4 holds, and 20 logs a tag issue. 3002 is a tag-scanning result that only the result handler matches. The location callback starts the background task only for codes 0 through 4. The key-ring follow-up maps 1 and 4 through and sends anything else to 0. onSyncComplete restarts 1, 3 or 4 depending on which deferred flag is set.

The problem is not a wrong result but fragility. The same meaning is spelled as a number in a dozen call sites and several switch arms. A typo such as 3 for 4 would compile and quietly run the wrong job. The comment in the background switch already admits the numbers have to be kept in step by hand. The class probably already has named constants for these codes: kBKG_INIT_UPDATETASK, kBKG_FILL_VALIDATEANDSAVE, kBKG_RESUME_AUDIT_SESSION, kBKG_REJECT, kBKG_HOLD, kACTION_LOG_TAG_ISSUE and kACTION_TAG_SCANNING. I still need to confirm where they are declared and that each holds exactly the number it replaces.

I'll swap each literal for its name in place and keep the dispatch as it is. A full enum or a map of handlers would also work. But the base class hands the action back as an int in BackgroundTaskResult and the background callback, and the location and activity-indicator helpers take ints too. Changing that contract would spread beyond this activity for no gain in behaviour. Named int constants keep the signatures and give every call site a readable meaning. They also work as switch case labels, provided they are static final compile-time constants. That is another thing to confirm, or the cases won't compile.

Some numbers are not action codes, and I need to leave those alone. mintNextAction is assigned 0 and, per the comment, 4. Those values steer the follow-up after a successful update, and they are a separate set of values that only looks like the action codes. Renaming them with the kBKG names would suggest a link that may not exist. The request code 102 passed to startActivityForResult is also unrelated. The comments that talk about "actions 0 to 4" or "action 20 and scan result 3002" stay true as long as the values don't change.

The edge cases are mostly about completeness. Any literal I miss leaves a mixed style that reads as if it means something different. So I'll cover every StartBackgroundTask, requestLocation and ShowActivityIndicatorAndLockUI call, the geofence pop-over, the key-ring switch (including its default), the location callback's five-way condition, and both switches. The condition that shares case arms 1 through 4 in the result handler has to keep exactly those four codes. The location callback has to keep exactly 0 through 4 and nothing more.

There is nothing new to test for behaviour, so a test should show that nothing moved. It should check that each constant equals its old number: 0, 1, 2, 3, 4, 20 and 3002. It should also check that each user action still leads to the same background job. Done or resume-complete goes to validate-and-save, with or without GPS capture. Reject goes to reject, hold goes to hold, and a deferred sync resumes the right job after onSyncComplete.